Three achievements behave wrongly. The Backup achievement unlocks as soon as onboarding is finished, even when no backup was ever uploaded. "BMI improved" unlocks on any small drop, even when the BMI stays in the same category (for example, obese at 31.1 falling to 30.8). The weigh-in streak badge shows the stored day threshold (3) instead of the level number (1), and it is unclear what one-time achievements show. Each achievement should reward the thing it names, and badges should show levels the user can read. The tests should hold all of this in place.

The check task turns app state into achievement records in the AchievementDatabase store. The existing test already shows that a three-day weigh-in streak is stored as EARNED, with `achievement.getLevel()` equal to 3. The stored level is therefore the day threshold, not the ordinal. Whatever fills `streak.badge.level` probably reuses that value, so the badge reads "3" where the user expects "level 1". For one-time achievements such as BACKUP, the badge should show no number, and I'll pin that at -1.

For Backup, the trigger is probably keyed off `isOnboardingFinished` instead of the backup itself. The right signal is `lastUploadedBackupTime` being set. For BMI_IMPROVED, the condition probably compares raw BMI values, so any weight loss counts. The requirement is a move into a lower category. With a height of 170, weights of 90 and 89 give about 31.1 and 30.8, both obese, so nothing should unlock. A later entry of 80 gives 27.7, which is overweight, and that should unlock it.

I'll keep the stored level as the threshold, because other code, and the existing `getLevel()` assertion of 3, depend on it. The mapping from threshold to ordinal belongs where the badge is built, not in the stored record. I considered comparing the newest BMI against a fixed value, but that would reward someone who started overweight and never moved. Comparing categories between the starting point and the latest entry matches the achievement's name. I still need to check exactly which earlier entry the comparison should use.

The tests have to wait for asynchronous work. I'll call `runCheck()` directly and then wait until the store holds a known marker and its queue is empty. Setting `lastTimePrimaryColorHasBeenChanged` guarantees CHANGE_PRIMARY_COLOR is written on every pass, so a missing BACKUP or BMI_IMPROVED means "not earned", not "not yet processed". Entries go in through `EntryRepositoryImpl.data().updateListAndNotify`, using its callback and an AtomicBoolean. For the second BMI step I reset that flag and replace the list with a single entry of 80, which also exercises re-running the check after the data changes.

The tests should fix these behaviours. The backup stays locked with onboarding done and no upload, and unlocks once an upload time exists. The BMI achievement stays locked within one category and unlocks after dropping a category. The first streak level's badge reads 1 while the stored level remains 3, and the backup badge reads -1. This needs `assertFalse` imported. The badge field, the backup trigger and the BMI category logic all change in production code outside this test.